The chat cache directory only ever grows: files get written into it, but nothing ever removes the old ones. Chat files that have not been written for about a week should be cleared out so the cache stops piling up on the device. If the directory cannot be read, nothing should be deleted and nothing should crash.

ChatCacheDirUtils hands out the cache directory through getChatCacheDir() and builds File entries inside it, but it has no housekeeping, so stale files stay forever. I'll add a single cleanup entry point that deletes plain files whose lastModified is strictly older than a week before now. I'm using modification time rather than access time because java.io.File exposes only that. I'm skipping subdirectories rather than recursing, because a recursive delete could remove more than intended.

listFiles() can return null when the directory can't be read, and the safe call handles that by deleting nothing. Any exception gets caught and reported through ChatEventTracker as CACHE_DIR_ACCESS_ERROR instead of crashing. Callers still need wiring, probably at app or chat start; that needs a look. A test should pin down that an eight-day-old file goes, a fresh file and a directory stay, and an unreadable directory does not throw.